UpdateStateRunnable still reads and writes the board's size and piece kind through old field names that the Board model no longer has. When settings change, the board size and piece theme should update as before, so the settings dialog keeps working.

UpdateStateRunnable compares the requested size and state with the board's current values, then marks the BoardView as running. It writes the new size to both the model and the view when the size differs, and writes the new state when that differs. It uses boardSize and gameState on Board. The Board model now keeps these values in size and themeType. SettingsDialog already reads themeType and size, and savePreferences stores size and themeType under "DI" and "TF". So this runnable has to use the same fields or it will not compile.

I only rename the field accesses. The comparisons, the setRunning(true) call, the setBoardSize call and the conditional writes all stay the same. The newGameState value now lands in themeType, which fits what SettingsDialog posts: 0 for Colores, 1 for Frutas and 2 otherwise. A test should check that changing the size updates Board.size and the view's size, that changing the theme updates themeType, and that posting identical values changes neither.